There is no test today for playing someone else's open coupon. A user who sees a shared coupon on the wall can tap "bet now" on the card. That should open the bet slip already filled with the coupon's lines. Placing a stake should then post it as a new coupon of their own. The session-error and normal posting paths are covered, but this path from the feed is not. A regression here would go unnoticed. It should be covered end to end: card, slip contents, successful play, and the user's coupon count.

The coupon-posting tests in CouponPostTest already drive ConfirmCouponActivity through the `bet` and `confirm` helpers. They check the outcome with `couponsOf("1001")`, including the case where a session error leaves the count unchanged. What none of them covers is the entry point from a coupon card. That path is a CouponView inside the wall feed, whose `betNow` button should start the slip for result, carrying the coupon's lines.

I plan to sign in as alice and build GalvaNexHomeActivity. I'll fetch one open coupon through GETUSERCOUPONS with a GetCouponsRequest, and take the first one from the response rather than hard-code it. Next I construct a CouponView directly. I call `populateCoupon` with the coupon's line count and bind it with `setData`, using a FeedAdapter in "wall" mode with an empty list. Building the card directly is simpler than scrolling a real feed, and it still exercises the real click handler. After `betNow.performClick()`, I read the next started-for-result intent from the home shadow and build the slip from it.

The test should check three things. First, the slip's `couponRecyclerView` shows the home team of the first shared coupon line; MatchesTest already has a `texts` helper I can reuse for that. Second, a stake of "1" confirms with `successCouponPlayedMessage`. Third, `couponsOf("1001")` goes up by exactly one. I'm probably assuming here that the fixture's first returned coupon has at least one shared line. If that assumption fails, the test will fail loudly on the `get(0)` rather than pass silently.